Across the app, toast messages are created with a bare 0 as the duration argument instead of the named Android duration constant. This is hard to read, and lint flags it. The success and failure toasts after posting a comment should state their duration explicitly, with no change in behaviour.

In the handler that reacts to posting a comment, case 1 shows "评论发表成功！" before setting RESULT_OK and finishing. Case -1 shows "评论发表失败！". Both call Toast.makeText with a literal 0 for the duration. A comment already notes that 0 is the same as LENGTH_SHORT, so Toast.LENGTH_SHORT is the obvious replacement. The other choice, LENGTH_LONG, would change how long the message stays up, and I don't want any visible change. The magic number is only a readability and lint issue, since the value passed stays the same.

The same pattern appears in many other screens: camera, adapters, schedule groups, OCR folders, article detail. I'll replace it there too, including the calls that go through VdsAgent.showToast. No test is needed beyond checking that the toasts still show with the short duration. The setResult and finish flow in case 1 stays untouched.